The loop in LuhnChecker that fills the second half of extendedPatterns with reversed copies of the first ten patterns uses the temporaries r_0 and r_1. Those names say nothing about what they hold, so the reversal is harder to read and review than it should be. The variables should have descriptive names, and the behaviour should stay exactly the same.

For each i from 10 up to but not including 20, the loop takes patterns[i - 10] into r_0. It then allocates r_1 with the same length, fills it back to front with r_1[j] = r_0[r_0.length - j - 1], and stores the result at extendedPatterns[i]. The comment beside it gives the example that {3, 2, 1, 1} becomes {1, 1, 2, 3}. The logic is fine; only the names are opaque. I'll rename r_0 to pattern and r_1 to reversed, which matches the wording of the comments already there. I'm not folding this into a helper or a library reversal, because this is a readability cleanup and the explicit loop is easy to follow once the names make sense.

The scope is local to the loop body, so nothing outside needs updating. Neither new name shadows anything in that block. A test should pin down that each extendedPatterns[i] for 10 to 19 equals the element-wise reverse of patterns[i - 10]. It should also confirm that the source arrays are left unmodified, since a fresh array is allocated rather than reversed in place.